Nothing checks how the tour logic sizes a place's area when the place is large or lies south of the equator or west of Greenwich. A sign slip with negative coordinates, or a city radius that ignores the area's full extent, could go unnoticed and quietly shrink or skew which places get covered. I want tests that pin both behaviours down for these cases.

Two pieces of existing code decide how much ground a place covers. TourDataTool.resetRadiusAndLatlng takes a box (min lat, min lng, max lat, max lng), a radius in metres and a centre point, and hands back a widened box as a double array. CityObject.getTourRadius derives a radius from the city's min and max lat/lng. The existing rectangle tests in LogicRulesTest only use positive coordinates around 30–32° N and 120–122° E, so anything that confuses "smaller" with "closer to zero" when values go negative would slip through. I am not changing either method now; the point is to pin what they must do, and if a test fails that tells me which one needs a look.

For the box I pick Rio: a roughly 1 km box around -22.95, -43.21 with a 5 km radius. The radius exceeds the box, so every side has to move outward: the first two array entries must drop below -22.955 and -43.215, the last two rise above -22.945 and -43.205. I print the array in the assertion message so a failure shows which side went wrong. For the city I use a 0.6° by 0.6° square at 30° N, about 67 km north–south and 58 km east–west at that latitude; its diagonal is about 88 km. I assert 88000 m with a 1500 m tolerance, which allows for the earth model but still catches a radius taken from a single side or half the diagonal. I also need imports for CityObject and TourDataTool.